In this audio player activity, the helper that halts the blinking current-time display and leaves it visible is named as though it starts blinking. Every call site for the Preparing, Playing and Stopped states and the "no track" reset reads as the opposite of what happens. It should be renamed so that it says it stops the blink, with behaviour unchanged. The sibling activities have the same misnaming and need the same fix.

The helper `startTitleBlink` only runs its body when both `blinker` and `currentTimeView` are non-null. Its doc comment says it stops the blinking and leaves the current time visible, and that paused states start the blinker elsewhere. It is called when the state becomes Preparing, Stopped or Playing, and after the player is reset to the "no track" title. In every one of those places the intent is to halt blinking, so the code is correct but the name says the reverse. Anyone reading the state switch could easily think playback makes the time blink. I am not changing the behaviour, and I am not adding a real start method beside it. The callers need exactly what the body does; only the label is wrong. I rename the method to `stopTitleBlink` and update all four call sites. I keep the "Title" part even though the method acts on the current-time view. That part of the name is unclear, but renaming it further would widen the change for little gain.

The other audio activities (`startTimeBlink`, `startBlink`, `startBlinking`) have the same problem, so they get the same rename together. In one of them a doc comment that mentions the method by name has to follow. Since nothing functional moves, a test only needs to confirm that nothing regressed. After Preparing, Playing, Stopped and the no-track reset, the blinker should be stopped and the current-time view should be VISIBLE. Paused should still blink, and the null guards should still prevent a crash before the view has been looked up.